Opening the Chant tab from a chant reminder is about to hit a real chant screen, because Router will show the chant fragment for the chant tabs, and that fragment binds ChantService. Under Robolectric nothing answers that bind. The reminder test should still show the Chant tab selected.

The chantReminderOpensTheChantTab test fires a CHANT_REMINDER notification and checks that the selected tab's text is "Chant". Router is about to return ChantFragment.newInstance() for CHANT_STOPWATCH and CHANT_TIMER, and that fragment binds ChantService. Robolectric does not connect bound services by itself, so the fragment probably never gets its service. It is unclear whether that fails the tab check outright or only leaves the screen half set up.

I register the service the way the system would. On the application's shadow I call setComponentNameAndServiceForBindService with a ComponentName for ChantService. The binder comes from a Robolectric-built ChantService, created and asked for onBind with ChantService.makeIntent(context). This keeps the real ChantService rather than a stub, so the fragment behaves as it does in the app. StartExample needs the same setup before it builds Router. The assertion stays the same: the Chant tab is the one selected.